On the medical bill screen, the action bar is set to list navigation, but the screen has no list of navigation items, so it only needs the normal title bar with its back button. A server reply of the literal text "null" is also supposed to show the "Server Down" message. That check compares references, so it can miss a "null" string built at runtime. The screen should treat that reply like any other server failure.

In Medicalbill, the ActionBar is given NAVIGATION_MODE_LIST. Right after that, it enables the home-as-up button and the home button. List mode is meant for a dropdown of navigation items, and this activity does not supply one. Standard mode is what a plain screen with a back arrow wants. I am making the same switch in the other activities that set list mode (Contactus, Festival_advance, pensionslip, Vendor, the GPF/CPF screens and others). That way every screen has the same bar. The up and home settings stay as they are.

In the result handler, fs is first checked for Java null and then compared with "null" using ==. That compares references, so a "null" string parsed from a SOAP response will usually not match. The reply then falls through to the data-handling branch. I am switching to "null".equals(fs). The null check before it still catches an actual null. Writing the literal first also means the comparison cannot throw if the order of the checks changes. A test should feed a "null" string that is built at runtime, not a literal, and confirm that the "Server Down" toast appears.